The history edit report screen can crash while building the project-unit list when a group key or a unit's name is null: the debug log call throws. The screen should render those entries normally, since a missing name should never take the page down.

While iterating the grouped map of MiitProjectUnitsBean lists, the loop logs each entry's key with Log.d and then, for every unit, logs mis.getUnitName(). Android's Log.d rejects a null message and throws, so a null key or a null unit name crashes the activity purely because of debug logging. Right after the log, buildname.setText(mis.getUnitName()) receives the same value, and TextView probably displays null as empty text, so the logging is what makes null fatal here. Wrapping each argument in String.valueOf turns null into the text "null" and leaves non-null strings unchanged. That fix is smaller than adding null checks or deleting the logs, and it keeps the existing diagnostics.

The size log already builds its message by concatenation, so it can't pass null. It could still throw if map.get(key) returned null, though, and that needs a look. The report audit screen has the same loop and the same two log calls, so it gets the same change. A test should feed a unit with a null name, and a null group key if the map allows one, and check that the list still inflates.